In UtilityBaixaTitulo, the cheque due-date lookup still casts the first element of getChequeTerceirosPag() and getChequeTerceirosRec() to ChequeTerceiros. This is leftover from raw-typed collections. Other utility classes are dropping the same kind of redundant cast. This file should read cleanly too, with the same behaviour and no compiler noise.

Today, when the requested value is the cheque due date, the code picks the payable or receivable third-party cheque list from b.getGrupoDeBaixaFormas(). If that list is empty it returns an empty string. Otherwise it formats getDataVencimento() of the first element with DateUtil.dateToStr, and it casts that element to ChequeTerceiros first. The cast is only needed if those getters return raw lists. The sibling cleanups follow the same pattern: Context.get results are used without casts, and the ItemLinhaTransporteColaborador cast is dropped. So the collections are probably now typed generically, which makes the cast dead weight.

I drop the cast and call getDataVencimento() directly on get(0). This only compiles if both getters return lists typed to ChequeTerceiros or a subtype, so I still need to check that in GrupoDeBaixaFormas. If the cast is the only thing using the ChequeTerceiros import, that import becomes unused and should be checked. The isEmpty guards stay as they are, so behaviour does not change. A test should pin down that the pag and rec branches each return the formatted date of the first cheque, and an empty string when the list is empty.